In advanced settings, each audio and video codec appears as a bare switch whose label packs the codec name and, for audio, the clock rate and mono/stereo into one newline-joined string. The rows should use the app's regular codec list cell, with the name and the subtitle as separate texts beside a switch. That makes the codecs match the rest of the settings UI and keeps enabling or disabling them working.

Today `showCodecs` in the advanced settings fragment builds a `MaterialSwitch` for each `PayloadType`. Its text is the mime type, plus for audio a newline, the clock rate in Hz and the localized stereo/mono word. Its checked listener posts `payloadType.enable(on)` to the core thread. I plan to inflate the `settings_codec_list_cell` layout instead and bind it to a codec entry that holds the name, clock rate, channels, the audio flag, the enabled state and a toggle callback. That reuses the existing layout and its data binding, so I don't have to recreate it by hand with nested views. Because inflating needs `getLayoutInflater()` and a view lifecycle owner, the method can no longer be static. The toggle still posts to the core thread and logs as before.

This test has to follow the new row structure, since a row is no longer a `CompoundButton` with one text. It should check that the `codec_name` reads "opus" and that `codec_subtitle` reads "48000 Hz (stereo)" as separate views. It should click `codec_switch` instead of the row, and after the fragment is reopened it should check that same switch is unchecked. That shows the toggle really reached the payload type and survives a rebuild of the list.